The list adapters pick each row's renderer by a bare integer view type: 0, 1 or 2. The number a data object is tagged with has to equal the number its renderer is registered under, and these pairings live in several screens and in the message presenter. Nothing ties them together except the literal values and comments repeating them. One mismatched edit would quietly send rows to the wrong layout. I want each view type to have one shared, descriptively named definition that all these places refer to, with every screen rendering exactly as it does today.

Today the pairing is spread across files. DmPresenter tags chat messages with item type 1 and gifts with 2. The hongjiang prop case is the exception: it gets type 1 when the prop id matches and the user is not the room owner. MainMessageActivity and MessageFlowWindow register their normal-message wraps under 1 and their gift wraps under 2. For game tags, MainMessageActivity's drawer and IndexActivity register CustomGameTagWrap under 2 and GameTagWrap under 1. Both also create a leading GameTag with setItemType(2) for the custom-input row. SystemMessageActivity and OnliveServiceActivity register their single wrap under 0.

The root problem is that correctness depends on literals in different classes agreeing. The comments even try to enforce this ("Item type 2 must match the CustomGameTagWrap registered under 2"). I'll introduce one shared holder of named constants in the wrap package, next to the wraps, so producers and consumers import the same name.

I'll name the constants per purpose, not per number: main common message, main gift message, game input tag, game tag, system message, online service. The message and game-tag groups both use the values 1 and 2. Those keys are scoped to their own adapter instance, so one generic "type 1" name would hide the meaning and invite mixing groups. Each constant must keep the value of the literal it replaces. That keeps every adapter's lookup and the presenter's tagging behaving the same.

Some places may set item types outside these files, for example wherever paired tag rows get type 1, as a comment mentions. Those still need a look so no literal survives alongside the constants. The existing comments that quote numbers can stay for now, though they would read better reworded later. A test should check two things. First, each constant equals its former value: 1 and 2 for messages and tags, 0 for the single-type lists. Second, a CommonAdapterType set up as in these screens returns the custom-input wrap for the leading tag row and the gift wrap for a gift DTO from DmPresenter.